The profile time-zone picker works on a separate app-level time-zone model. The database layer, the profile edit screen, the picker dialog and its adapter also use it. So time zones exist as two parallel representations. The picker should use the shared v2 TimeZone model everywhere, including the row click handler that records the user's selection, so that the data flows consistently end to end.

In CountryViewHolder's click handler, view type 3 casts the tapped adapter item to TimeZoneInfo and stores it as selectedItem. It then reports the choice to the dialog's viewModel through onProgress(2, …), passing the item's getId(). Once PickerAdapter, TimeZonePickerDialog, ProfileEditActivity and the database read/insert paths hold com.zoho.accounts.lannovo.v2.model.TimeZone objects, these casts would throw ClassCastException at runtime. So this handler has to move to the new type too. The new model exposes its fields under upper-case accessors, so the id comes from getID() rather than getId(). The other view-type cases (country, language) stay as they are.

I swap the import and both casts rather than convert between the two models here. A mapping at this point would keep the duplicate type alive and could drift. It is worth checking that nothing else still imports the old TimeZoneInfo. A test should tap a time-zone row and assert that the selected item is a TimeZone, that onProgress receives code 2 with that zone's ID string, and that the dialog dismisses.